Opening a related video from a daily's page leads to the video play page, but its like button is not held to anything today. Only the page's header is checked. The like count should show the likes already stored for that video. A tap should like it, raise the count by one and switch to the filled praise icon. A second tap should take the like back and return the count to where it was. Without this, a like that drifts on either tap would go unnoticed.

The daily test opens the daily and taps the related entry "Derby in motion". It builds InfoVideoPlayActivity from the resulting intent and only asserts that info_title is shown with a non-zero width. The backend fixture's likes hold a single entry, on content 1001 by fan9, so the video v7 starts with no stored likes. A count of zero can't show whether the page reads the backend's count or just shows a default. I add a second like by fan9 on v7 so the page should open showing "1". That only works if the test's own user isn't fan9, which the expected rise to "2" on the first tap assumes.

From "1", one tap on ll_praise should give "2" in tv_praise_num, and iv_praise should be drawn from R.mipmap.praise_3x, which I check through the shadow's created-from resource id. A second tap should bring the count back to "1". Asserting both directions pins the take-back as well as the like. A page that only ever increments would fail, and so would one that refetches and overwrites the local change.

To tap reliably, I pin the screen with the w360dp-h640dp qualifiers so the praise row gets a real layout. I clear Touch's tap guard before the first tap, because the earlier tap on the related item probably still holds it, and I settle after each tap so the backend round trip lands. The method name should say what it now covers. The ImageView and shadowOf imports still need a look.